In the self-check report list screens, the PbStateView that shows the empty-list and no-network placeholders sits in a field called bleAddCarListError. The name comes from an unrelated BLE add-car list and says nothing about what the view does here. It makes the error-handling code in both screens harder to read and could mislead anyone changing the retry or empty-state logic. The field should carry a name that matches the self_check_report_list_error view it holds, in both the regular and the G variant of the screen. Behaviour must not change.

Right now the activity holds a private PbStateView called bleAddCarListError. It binds it to R.id.self_check_report_list_error and gives it the bg_store_no_data placeholder image. In initData it attaches the IOnStateViewRefresh callbacks, whose retry paths reset pageIndex to 1 and turn load-more back on. In the request callbacks the activity hides all state views on success. It then shows the no-data view when the response is null, when it fails the checks that follow, or when it leaves the adapter empty. On failure it chooses the no-network view or the no-data view from netError. All of that logic is correct. The only problem is the field name, which looks like it was carried over from a BLE add-car list screen and no longer describes anything.

I'll rename the field to selfCheckReportListError. That matches the view id and the naming pattern of its neighbours, such as self_check_report_list_rv and self_check_report_list_fresh, so the field and its layout id read as a pair. I'm not introducing a helper or a wrapper around the state view. The calls are already direct and few, and adding one would turn a naming fix into a refactor. I'm leaving the view id in the layout alone because it already has the right name.

The field is private, so every reference is inside this class. That covers the declaration, the findViewById binding, setPlaceImg, setOnStateViewRefresh, hideAllView in the success path, the three setNoDataShow calls in the success branches, and both calls in the failure branch. If I miss one, compilation fails rather than the behaviour drifting quietly, which makes this a low-risk change. SelfCheckReportListActivity uses the same field with the same stale name for the same purpose, so I'll rename it there too and keep the two screens consistent. I should still grep the project for other uses of bleAddCarListError. The name probably lives on legitimately in the add-car screen it came from, and that one must not be touched.

Behaviour does not change, so the existing behaviour is what a test should hold in place. Successful empty responses should show the no-data view. Network failures should show the no-network view and other failures the no-data view. The retry paths should go back to page 1 and turn load-more back on. A quick manual run of both screens with an empty account and with the network off would confirm nothing else moved.